The pre-login screen checks the e-mail address and starts a tenant lookup, but nothing carries the user from a lookup result to a sign-in screen. The lookup-result handler has to dismiss the progress dialog, read the entered username, show the input area and hand off to login, but it cannot reach what it needs on this screen. When a single tenant comes back, a company (CK) tenant should open its web sign-in page on its own server with the username prefilled. Any other tenant should open password sign-in on its server. The screen must also build against the current request, toast and wipe-timer APIs.

Today the screen holds package-private fields for the container view, username field, buttons, back-key flag and handler, and two package-private static helpers. dismissProgressDialog closes the dialog if it is showing. submitEmail rejects an empty value or one that fails the e-mail pattern with a toast, shows the progress dialog if it is not already showing, and fires AccountLookupRequest with start(). The input is not trimmed, so the pattern check sees any spaces the user typed. There is no method that takes a resolved tenant and starts a sign-in flow.

The lookup-result handler, PreLoginActivityHandler, imports this activity by name and is becoming public with a public constructor, so it probably sits in another package. From there it needs usernameEdit, containerView, backAllowed, dismissProgressDialog, and a way to start login for the tenant it picked. Package-private members cannot be reached from another package, so I am making those fields and the two statics public. I considered moving the handler into this package instead. That would touch more of the project than opening a few members, and keeping the tenant handoff inside the activity is clearer than having the handler build intents itself.

I am adding two instance methods, one per kind of tenant. Both take the username and the Tenant from com.bralavo.net.request and call AppSetting.setBaseUrl(tenant.url), so later requests go to that tenant's server. loginWithCkTenant sets the CK flag to true and starts ActivityCCILogin for result with request code 201. Through IntentExtras it passes tenant.redirect as the URL and the username as the input string. loginWithTenant sets the CK flag to false and starts ActivitySplash for result with request code 202. Each path sets the flag explicitly so a value left from an earlier lookup cannot carry over. The handler's single-tenant branch already calls loginWithCkTenant when tenant.isCK. The non-CK branch and the case with several tenants still need a look to confirm they end up in loginWithTenant or the tenant list.

Several calls follow APIs that appear to be renamed elsewhere. The lookup becomes TenantMappingRequest, run with execute() in place of start(). Toasts go through UiUtils.showShortToast, and the wipe timer starts through CheckWipeTimerService.startTimer. I need to check that these exist with these signatures. The handler casts msg.obj to GetTenantMapRequest, so I also need to confirm that TenantMappingRequest posts a result of that type with message code 1099. Otherwise the cast fails at runtime.

There are loose ends to check. The handler field is still built as new PreLoginHandler(this), while the updated handler class is PreLoginActivityHandler, so I need to find out which one actually receives 1099. In its 102 branch the handler sets backAllowed to false while its comment says it resets the flag, and the comment on backAllowed describes back being consumed while the flag is true. That should be looked at rather than assumed correct. onActivityResult also needs to handle codes 201 and 202 so that a cancelled sign-in returns the user to the input.

A test should check the two handoffs. For the CK path, the base URL equals tenant.url, the CK flag is true, and the started intent targets ActivityCCILogin with the redirect URL, the username and request code 201. For the other path, the CK flag is false and ActivitySplash starts with code 202. For submitEmail, an empty or malformed address shows a toast, moves focus to the field and sends no request. A valid address shows the dialog once, even when it is tapped again.